Every Robolectric test class in the app's test suite repeats the same runner annotation, the StandInBackend field, and identical setup and teardown that start and stop a fresh backend. This should live in one place, so new test classes cannot forget to stop the backend or drift apart.

Right now VideoTest, like DevicesTest, HistoryTest, LoginTest and the rest, is annotated with RobolectricTestRunner. It holds its own StandInBackend field, sets it from AppRun.backend() in a setUp method, and calls backend.stop() in tearDown. VideoTest's setUp also calls backend.acceptTerms(). I'll move the runner, the protected backend field and the start/stop pair into an abstract base class. Each test then extends it and keeps only what is specific to it.

The ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the base must start the backend before VideoTest's own @Before calls acceptTerms. That only holds if the subclass method has a different name. If it kept the name setUp and the base used it too, the subclass would override it and the backend would never start. So I'm naming the base methods startBackend and stopBackend and VideoTest's method acceptTerms. It no longer throws, and the unused imports go. PushTest's tearDown keeps its own cleanup and runs before the backend stops. The existing tests still passing is the check.